The "Open SD" item in a slot's menu exists on both the setup card and the dock card. Each has its own copy of the logic that finds the device, checks its dock's drive, shows a message when the card isn't available, and opens the folder in the file browser. The two copies can drift apart. Both menus should behave identically, so that a user gets the same result and the same message from either card.

Today OpenSdMenuListener, the setup card's slot-menu listener, looks up the device in panel.parent.getDeviceMap() by the menu's name and returns if there is none. It then gets the dock through MainWindow.getDockManager().getDock(device.dockId). If the dock is missing, its drivePath is empty, or the drive doesn't exist, it shows an information dialog. Otherwise it opens the drive with Desktop and logs any IOException. OpenSdListener on the dock card does the same work, except it looks the device up in the dock manager's slot device map. Only the lookup really differs, so keeping the rest duplicated invites drift.

I'll pull the shared part into a static openSd(ShimmerDevice) on OpenSdListener, because that class already owns this behaviour for the dock card. Its mousePressed will call the new method with its own lookup, and OpenSdMenuListener's mousePressed shrinks to a single call passing the device from the parent's device map. I considered making one listener that takes a map as a parameter. Passing the device instead keeps each card's way of finding its device local to that card. Null handling moves into openSd, so a slot with no device still does nothing.

Once the move is done, OpenSdMenuListener no longer needs the DeviceInfo, Desktop, File, IOException or JOptionPane imports, so those go. Both class comments should say which card each listener serves. A test should check that "Open SD" on the setup card acts like the one on the dock card. That means nothing happens for an empty slot, the dialog appears when the dock shows no drive, and the folder opens when the drive exists.